Copying a device in the device bin with Command-C does nothing today. A pattern rack already accepts a pasted pattern and ignores other kinds of item, but nothing in the UI puts a pattern or an effect onto the clipboard from a device. That leaves paste reachable only by calling it directly. Users should be able to select a pattern device, press Command-C, select a pattern rack, and press Command-V to get a copy inside the rack that keeps the original's settings and can be undone. Copying an effect and pasting it onto a rack should leave the rack unchanged.

UIDevice implements UIFocus and never offers anything to copy, so a Command-C keypress on a focused device has nothing to take. A rack device's onPaste already handles LXClipboardComponent.Pattern by adding the pattern through a command, and it ignores an Effect item. The existing test checks that only by calling device.onPaste with hand-built clipboard items. The paste side works. The copy side is missing.

I'll make UIDevice implement UICopy and return a clipboard item from onCopy. The item depends on the device's component: a Pattern item for an LXPattern, an Effect item for an LXEffect, and null for anything else. A switch with type patterns reads well here. Putting this on the shared UIDevice base, instead of on each device subclass, makes every pattern and effect device copyable in one place. Returning null for other components probably means the clipboard is left alone, but I should confirm how the UI treats a null copy result. The copy has to keep the pattern's parameter values, not just its class, so a pasted pattern should carry the source's settings. I expect LXClipboardComponent to snapshot the component when the item is built, but I'll check that.

The test should drive the real key path, not onPaste. It builds a channel holding a PatternRack, a TestPattern with rate set to 500, and a BlurEffect. Among the top-level devices, index 0 is the rack, 1 is the pattern and 2 is the effect. For the pattern device and then the effect device, it clicks the device, sends Command-C, clicks the rack, and sends Command-V. It should then assert that the rack holds exactly one pattern and that its rate is 500. That shows the effect paste was ignored and the settings survived the copy. A single undo should leave the rack's pattern list empty. This proves that the only change came from the one pattern paste, and that it went through the command stack. The old direct onPaste block in the rack test then becomes redundant, so I'll remove it along with the LXClipboardComponent import it needed.